Every Robolectric test class has to remember to call AppScreens.forgetConnectivity(), some in setUp and some in tearDown, or connectivity-watcher state from one test carries into the next. I want each test to start with no watcher automatically, so these per-class calls go away.

Right now the connectivity watcher outlives a single test. Each test class works around this by hand. ScanToStartTest, ChargingTabTest, StopChargingTest and similar classes call AppScreens.forgetConnectivity() in @Before right after StandIns.fresh(), with the comment "a new process of the app: no connectivity watcher yet". MapTabTest, SearchTest, ProfileTest, PushTest and others call it from an @After instead. The ordering is inconsistent, and any new test class that forgets the call can silently inherit a watcher. The clean fix is to make "no watcher" the default state for every test. That means either moving the reset into a place every test passes through, or tying the watcher to the application instance so a fresh application brings a fresh watcher.

StandIns.fresh() looks like an obvious home for the reset. Several classes only reset in @After, though, so I still need to check whether each of them runs fresh() before the app starts before I rely on it. Once the reset is central, I remove the calls and the now-unused AppScreens and After imports, keeping AppScreens only where a class uses it for other things. A test should pin down that the second of two tests in one class sees no leftover watcher, whichever order they run in.